The renting house detail screen has several robustness problems. It crashes when a listing has no community data, both when the comment score is shown and when the map is moved to the community location. Share and favourite actions can be triggered before the house has loaded, which dereferences a missing house. The favourite add and remove network calls keep running after the screen is closed, so their callbacks can touch a dead activity. The "similar houses" list also fails to exclude the house being viewed, because it compares the wrong identifier. All of this should behave correctly without crashes.

The detail activity does several things assuming data is present. `showCommentScore` calls `house.getCommunityObj().getComment()` without checking, and the code after `loadImages` builds a `LatLonPoint` from `getCommunityObj().getA_lat()` and `getA_lng()`, then calls `mapLayout.moveToLocation`. A listing with no community object throws a NullPointerException in both places. `shareHouse` and the add-favourite path read `house` directly, and `house` is probably null until the detail request returns, so an early tap crashes as well.

For community data, I'll add a null guard in `showCommentScore` and a second guard before the map positioning. Putting the second guard after `fillCommunityInfo`, `showCommentScore` and `loadImages` means images and other info still load for a listing with no community, and only the map move is skipped. I also need to check whether `fillCommunityInfo` reads the community object. If it does, it needs the same treatment. For share and favourite, an early return when `house` is null is the simplest fix. Disabling the buttons until load would also work, but it adds UI state to keep in sync, and the early return already covers every entry point.

The favourite add and remove chains currently call `subscribe` and throw away the returned Disposable. Their callbacks, `onFavRemoved` and `onFavAdded`, run on the main thread against the activity, so a response that arrives after `onDestroy` touches a finished activity. The add chain also posts to the EventBus and stores the fav id before `observeOn`. I'll wrap both chains in `addDisposable`, which I expect BaseActivity provides and clears on destroy. I should confirm that BaseActivity really disposes its collection in `onDestroy`. Otherwise this change does nothing. The error handlers stay as they are: a failed remove leaves the icon checked and a failed add leaves it unchanged, as the comments describe.

The recommendation filter compares `rh.getId()` with `houseId`. Elsewhere the code uses `house.getRent_id()` for the renting identifier, for example in `postFavorite`, so `houseId` is probably a rent id, and comparing it against `getId()` never matches. As a result the current house shows up in its own recommendations. Switching to `getRent_id()` fixes that. I need to check that both values have comparable primitive types, since `!=` on boxed values would compare references.

Tests should cover four things:
- A house with a null community object renders without crashing and does not move the map.
- Calling share or favourite before the house loads is a no-op.
- The recommendation list excludes the entry whose rent id equals `houseId`.
- Destroying the activity while a favourite request is pending means `onFavAdded` and `onFavRemoved` never run.